The recommendation card on the home timeline shows the seeded user's recommendation title, but nothing checks what happens when someone interacts with it. Tapping the card should open its service address in the browser, and closing it with its close button should keep it off the home list after the next refresh. This behaviour should be covered so that regressions are caught.

The home test in HomeJobsTest currently stops once it confirms that the home list contains the recommendation title and the copy-accounts card. It only looks at what is rendered. Neither of the card's two actions is exercised. I want to tap the title through the existing clickable helper, let AppDriver settle, and read the next started activity from the Robolectric shadow of the top activity. That intent should be ACTION_VIEW, and its data string should equal user().recommendation.serviceUrl. Comparing against the seeded field, not a literal, keeps the test tied to the fixture.

For the close path I fetch the row's data binding with DataBindingUtil.findBinding and click closeBtn on it. That needs the generated ViewholderForxRecommendationCardBinding import. I then trigger onRefresh on the notifications fragment and settle. After that the title must be gone from the home list. Refreshing before the check matters, because it shows the dismissal lasts past a reload and is not only a local view removal. Whether the production code already remembers the dismissal, or the fake backend honours it, still needs checking. That probably requires changes in other files.